When a job is finished from the guidance screen and the operator picks a next job, the box never learns which farm, field, description and settings belong to that new job, and the same gap exists when a job is started from the start-job wizard. The box should receive the chosen job selection before it is told to load the work screen, so that what it records matches what the operator picked.

In GuidanceActivity, when the next-job screen comes back with a new job, the code clears Settings.RestartingPausedJob and Settings.PauseDescription, queues the general settings with BTSettingsGeneral.Compress(), and then shows the guidance loading screen. Nothing tells the box about Settings.FarmName, FieldName, VRTDescription, Width or TargetRate, so the box probably keeps the previous selection. StartJobWizardActivity.StartJob has the same gap. Both paths need to queue a BTSelectedJobSettings message built from those settings, with Width and TargetRate passed as strings through String.valueOf. It has to be queued before the general settings so the box already has the selection when it switches to the work screen. PauseDescription is cleared just before the new message is built, so it goes out empty for a fresh job.

Tests should pin down that the selection frame (type 0x0B) arrives before the general-settings frame (0x03). They should also check that its text starts with the farm and field joined by backticks, for example "Home Farm`Long Meadow``" after the field is changed on the next-job path.